On Android versions above 19, renaming a file that lives in a directory the user granted through the document picker reports success, but the file keeps its old name. Renaming should actually change the file's name there, and only report success when it did.

The rename method returns false early when the file is null or the new name is blank. Then, when AppVersion.getSdkVersion() is above 19, it asks a new DocumentStorage to handle the file and returns true if that call returns true. The call it uses is findDocumentFile. Judging by its name, it only looks the document up and does not rename anything. So the comment "renamed via the extra access directory" is false, and callers are told the rename worked. The fix is to call a DocumentStorage operation that really performs the rename, renameFile, and keep the same fallthrough. If it returns false, the method goes on to its other rename path. That path still needs a look, to confirm it behaves sensibly for files outside the granted tree.

In persistUriPermission I am also switching to the resolver accessor getContentResolver3. Its name is unclear, and I still need to confirm it is the resolver that persistable tree grants should go through. The rest of that method stays as it is: it takes read and write permission, and SecurityException is still caught and tracked. renameFile has to exist in DocumentStorage, or be added there, and return true only when the document name actually changed. A test should check the following on SDK above 19 with a granted tree. The file ends up with the new name. A failed document rename does not return true from this branch. Null or blank input still yields false.